In the organization screen's presenter, every successful reply whose action id is not the current banner packet's gets parsed as the organization list. Stale or unrelated replies can therefore overwrite or corrupt the list. Only the current list request's reply should update it.

Right now `onSuccess` checks only whether `actonId` matches `mBannerPacket.PACKET_UUID`. If it does, it parses a `BannerBean` and shows the banner. If it does not, it falls through and parses `data` as an `OrganizationBean`, whatever request produced it. A reply from an earlier list request, or from some other request on the same callback, would be treated as the current list. I'm adding a guard after the banner branch: return early if `organizationPacket` is null or if `actonId` is non-null and differs from `organizationPacket.PACKET_UUID`. A null action id still goes through as a list reply, which keeps the previous handling for callers that send no id.

`onReqToken` keeps its broader routing, where anything not the banner is retried as the list. That is a retry path, so I'm only tightening its comment. Tests should check that a banner id still shows the banner, that a matching list id updates the list, that a mismatched id and a null `organizationPacket` are ignored, and that a null id is still parsed as a list.